On the settlement-mode change screen, cancelling an application resets the UI at once. The button text changes back to "apply to become … user" and the apply panel shows again, even if the cancel request has not finished or has failed. Also, the stored login data is overwritten by any reply, including failures, and a malformed login reply fails silently. The screen should reflect only confirmed outcomes and tell the user when login fails.

Right now, in the cancel branch of the button handler, I call httpsService.execute() and then immediately set the button text to "申请成为" + NewMode + "用户", show liner_container and hide liner_container_waitApply. That runs before the async callback returns, so the UI claims the cancellation succeeded whatever the server says. The fix is to move those three UI updates into the success path of the callback, next to the "您已取消申请" toast and just before finish(). They then only run once the cancel is confirmed. Leaving them outside with a rollback on failure would mean two code paths to keep in sync. Moving them is simpler. If the request fails, the wait-apply panel stays as it was.

In the login callback, appGlobal.setLoginedJson(json.toString()) runs for any parseable reply, even when Action isn't "Login" or Result isn't "0". That can replace good cached login data with an error payload. I'll store it only inside the Result == "0" branch. The JSONException catch only prints a stack trace, so the user sees nothing. I'll add a long Toast, "登录失败，可尝试重新操作". A test should check three things: a failed cancel leaves the wait panel visible, a non-zero Result leaves the global login JSON untouched, and malformed JSON shows the toast.